The app's callback plumbing uses home-grown functional interfaces, function.Thunk and function.UnaryCallback. Some neighbouring code still refers to a third set of unclearly named interfaces, such as l6.a_2. The Compose-style UI code and the Kotlin runtime expect the standard Kotlin function types, so objects like MultiTask, which get handed to progress indicators and back handlers, cannot be passed straight through. The goal is for MultiTask and its callers to use the standard zero- and one-argument Kotlin function types throughout, with invoke behaving exactly as it does today.

MultiTask currently implements function.Thunk. Its invoke switches on kind. Most branches cast target to what they need. In the default branch, target itself is cast to Thunk, its number is read and the value is clamped to 0..1; NaN passes through unchanged. One branch walks ObservedScope items and pulls onChanged out as a UnaryCallback. Callers such as ClipReviewPage already cast a MultiTask to a function type before passing it to l1_2.a. LazyInitTask runs its stored action as l6.a_2. These are three parallel vocabularies for the same idea, and they only work together because of casts.

I'll make MultiTask implement kotlin.jvm.functions.Function0. The default branch will cast target to Function0, and onChanged will be treated as Function1. I could add adapters around Thunk instead, but that keeps the duplicate types alive and adds an allocation per callback. Switching to the Kotlin interfaces lets the existing casts at call sites line up with no wrappers. This only works if ObservedScope.onChanged is declared as Function1 and everything that builds a MultiTask with a default kind passes a Function0. Otherwise the cast at the first use throws ClassCastException, which is how mismatched kinds already fail. I still need to check those declarations, and any other place Thunk or UnaryCallback appears, before deleting the old imports. The header comment must name the new type so it stays accurate.

Tests should pin down the default branch: a Function0 target giving 1.4 returns 1.0, -0.2 returns 0.0, 0.5 stays 0.5, and NaN stays NaN. They should also check that MultiTask can be passed wherever a Function0 is expected. Finally, the observed-scope branch should still call onChanged for each occupied slot.